In SearchInstitutionActivity's paging callback, the local list of institutions from each server page has the same name as the activity's `vaccineList` field. The click handler has to say `SearchInstitutionActivity.this.vaccineList` and carry a comment warning readers which one is meant. Please remove this name clash so the code reads clearly. Behavior must not change.

In the page-load callback, I assign `obj.classificationDetailList` to a local named `vaccineList`. If it is not null, I append it to `institutions`. Inside the adapter's `onItemClick`, the code passes `SearchInstitutionActivity.this.vaccineList`, the bean the activity received, to `VaccineConfirmActivity`. The qualified reference is correct, but it only works because of the qualifier. The comment exists partly to explain that the local with the same name is not the one used. Anyone who drops the qualifier or copies the line elsewhere could silently pass the wrong thing.

I'll rename the local to `pageInstitutions`, which says what it holds: one page of results. That keeps the field name alone, so nothing outside this method needs checking. The null check and `addAll` behave exactly as before. I keep the explicit `SearchInstitutionActivity.this.vaccineList` qualifier even though it is no longer strictly required, because it is harmless and clear. I trim the comment so it no longer mentions the local. There is no behavior change, so a test only needs to confirm that a click still passes the received bean, the id as a string, and the name.